In the AC remote command-selection screen, pressing Save after switching to a state whose code can't be built (no key for that combination, index past the key list) still saves the code from the previously shown state. The wrong command then gets stored for the selected state. Save should only ever store the code that belongs to the state currently shown. If that state has no valid code, Save should show the "data invalid, choose again" toast.

Right now buildCode only touches encodedBytes and saveCode when it receives a non-null code. A null code leaves both as they were. The key lookup returns an empty key when actionKEY is not below keyList.size(), and the method then yields null. In that case saveCode keeps the value from the last state that did build. The btnSaveCMD handler only checks AppUtils.isEmpty(saveCode), so it happily saves the stale command under the new state.

The fix I want is to reset saveCode to null at the top of buildCode, before the null check. Every call then starts clean, and a null code leaves nothing saveable behind. I'm leaving encodedBytes unchanged on null, since the caller probably relies on it for other purposes. I'll look at that, but the save path only reads saveCode. I could instead clear saveCode at each call site that changes mode, temperature or wind. But the state-to-code path funnels through buildCode, so one reset there covers every case. The comments in the save handler and the key-index branch should also say that saveCode reflects only the current state. A test should build a valid state, then move to one with an out-of-range key index, press Save, and expect the invalid-data toast with nothing saved.